The main-menu class in app.game is called GameScreen, but it drives the main menu, level select, options and name entry, not the game. The actual play screen is SudokuScreen. Rename the menu class so its name says what it is, and update everything that refers to it.

GameMIDlet holds a private GameScreen field called menu. It builds it after the splash screen and gives it an empty menuItems array before the main loop. The Phone test helper and the tests (MainMenuTest, LevelSelectTest, OptionsTest and the rest) wait for Screen.canvas.screen to be a GameScreen and read its screenState, quitRequested and textEntryActive. That name is misleading next to SudokuScreen, which is the real game screen. I'll rename the class to MenuScreen. A wrapper or subclass isn't worth it, because the class is final and nothing needs the old name kept alive.

This is a pure rename with no change in behaviour. The class keeps extending Screen, and the constructor still takes the GameMIDlet. Its fields stay as they are, including the static textInput, primaryLog and secondaryLog. In GameMIDlet only the import, the field type and the constructor call change, and I'll keep the import list sorted. Phone's start, startAgain, menu and nameEntry signatures and their instanceof checks have to follow, as do the test declarations. Any other files that mention the old name still need a look. The existing tests already cover this: if they compile and still reach the main menu, the rename is sound.